After a MoPub reward video interstitial is shown, the test only checks that another interstitial cannot be shown for that placement. It does not check that the ad object itself reports it is no longer loaded. We want that pinned down, so a shown video is never treated as still available.

Right now the test fetches the ad from amberInterstitialAdMap under FM_InstallScan_Result_Interstitial and checks that it is a MoPubRewardVideoAd. It then shows it, waits for the "reward video completed" log, and asserts that canShowInterstitialAd returns false. That last check passes whatever the ad's own loaded state is. The map entry could have been replaced or removed, or the manager could gate the call some other way. So a MoPubRewardVideoAd that still returns true from isAdLoad after its video is consumed would slip through.

I'll keep a local reference to the ad before showing it, which doubles as the instance check. After the show, I'll assert that video.isAdLoad() is false. I don't re-read the map afterwards because it may no longer hold the same object. The assertion states that once shown, MoPub has no video left for the unit. No production code changes here. If the new check fails, isAdLoad probably needs to consult MoPub's availability, and that needs a look.